Callers of the preferences store still read and write values such as the last logged user state, the popup session flag and the tabs-popup-seen flag through Java-style getter and setter calls. I want those callers moved to Kotlin property syntax so they read idiomatically, with no change in behaviour.

In the user-update listener, onUserUpdated builds the user details. If preferences.getLastLoggedUserState() returns UNSPECIFIED, it calls setLastLoggedUserState with CONFIRMED_AS_ADULT for a NORMAL user or REGISTERED_AS_YOUNG for a YOUNG user. Call sites elsewhere, such as the dialog selector and the young-adult welcome presenter, use the same accessor pairs. Once the preferences class exposes these values as Kotlin properties, the explicit getter and setter calls should probably become plain property reads and assignments. The preferences class itself is probably among the other files that change, and I still need to check it.

I switch the calls to lastLoggedUserState and keep the logic as it is. The UNSPECIFIED guard stays, so this listener still writes a stored state only once and never overwrites it when the account type changes later. A test should pin that down: after the first update stores a state, a later update with a different user type leaves it unchanged.